The store data model ignores the list of currencies a store offers and keeps only its single default currency. Settings should let users pick among the store's available currencies. That needs the model to hold that list so the currency choice can be shown and stored.

Today StoreData keeps `currency` as a single String next to `account_settings` and `theme`. The store's full set of currencies is dropped when the data is parsed. The settings screen's store-and-currency row has to show the current currency and mark it in the store's currencies. It also has to hand that list to a currency picker. Without a field to land in, none of that has anything to read. So I'm adding an `ArrayList<Currency>` field named `currencies`, with a getter and a setter in the same style as the other fields.

I'm keeping `currency` as it is. It probably still acts as the default code, and a caller can compare each entry's code against it to decide which one is selected. The list can come back null when the payload omits it, so callers should fall back to an empty list.

A test should parse store JSON that has and lacks `currencies`. It should check the list's contents in the first case and the null in the second. The field name also needs a look against the server key.